The write path posts its L0/L1/L2 write events, and the OTA progress updates, through the in-house `unnamed.MessageBus`, while subscribers are meant to listen on greenrobot EventBus. Events from the writers, including the L1 write-failure notice, should reach EventBus subscribers so the protocol layers and OTA flow react again.

Today WriteErrorAction logs the Layer 1 error and then posts EventWrite.L1WriteFail via MessageBus.getDefault(). The rest of the write stack is moving to greenrobot EventBus: Layer1Writer's handlers change from @OnEvent to @Subscribe, and BleWriter, StreamWriter, CommWriter, the Layer2 actions and OtaProgressMonitor all switch to EventBus.getDefault(). If this class keeps posting on MessageBus, the L1WriteFail event probably never reaches EventBus subscribers and write failures go unnoticed. I'm not adding a bridge between the two buses. Each poster is swapped straight across, because EventBus.getDefault().post(...) has the same shape.

In this class only the import and the single post call change; the logging and the event type stay as they are. Other users of unnamed.MessageBus still need a look. A test should register an EventBus subscriber for L1WriteFail, call call(throwable), and assert the event arrives.